The single function-reference class behind our view-model callbacks has grown into one catch-all that dispatches many unrelated actions on a numeric tag. The settings screens bind their callbacks through it: mute-word input and removal, the feed personalization toggle, and blocked-account confirmation. Those call sites should move to a separate, narrower home for these one-argument bindings, shared with the other screens that bind the same way. Behaviour must not change. Each callback has to reach the same view-model method with the same argument, and the remembered callbacks in composition must keep working as before.

Today, in the screen composable, each view-model callback is built lazily. It is rebuilt when the view model instance changes or when the remembered slot is still empty, and then stored with composer.j0. The object built is a MultiActionFunction constructed with arity 1, the receiver, its class, the method name, its JVM signature, a flags value of 0 and a byte tag: 2 for input, 3 for remove, 4 for set and 5 for confirm. The stored value is then cast to FunctionReferenceImpl and on to Function1 to become onInput, onRemove, onSet and onConfirm. The tag picks the target method, so one class carries a large switch covering cases that have nothing to do with each other.

I want these four constructions to use MultiActionFunctionRest, keeping the arguments and tags exactly as they are. The other screens that make the same move keep their own tags: 6 to 8 for the settings switch lambda, 18 for the context menu and 20 for key events. I prefer a second class over renumbering the tags inside the old one. It leaves untouched the call sites that stay on MultiActionFunction, such as the currentEpoch binding with tag 17 in JobMappingViewModel. In the pointer handler, a MultiActionFunctionRest is assigned to a variable typed as MultiActionFunction. So the new class is probably a subtype, and existing declarations can stay as they are unless they need the narrower type, as the VideoSurfaceHolder field and constructor do.

The risks are in the casts and the tags. The new class still has to be a FunctionReferenceImpl and a Function1, or the casts here will fail at runtime. Its dispatch must handle tags 2 through 5 with the same meaning as before, or a callback will silently call the wrong method. The set binding targets set(Z)V, so the Boolean passed in gets unboxed, and a null would throw just as it did before. Remembering still depends only on the view model instance, so recomposition behaviour should not shift.

A test should invoke each of the four callbacks against a fake view model. It should check that input and remove receive the exact String, that set receives the unboxed value, and that confirm receives the same BlockedPerson. It should also check that the remembered object is reused across recompositions while the view model instance stays the same.